Fragments across the app get their host activity through `getActivity2()` instead of the standard `getActivity()`. The avatar-modify fragment does this too, as do the FM, top-list, consult and question screens. The name is unclear and sets these screens apart from normal Android fragment code. We want them all to use the framework's `getActivity()` and keep their current behaviour: the same back-navigation choice, uploads, profile update, avatar loading and null checks. New contributors should not have to learn a one-off accessor.

In `UserAvatarModifyFragment`, the host activity is reached through `getActivity2()` in four places. The title-bar back click checks whether it is an instance of `UserAvatarModifyActivity` to choose between `finishHostActivity()` and `popBack()`. The image upload passes it to `uploadClient.uploadImages`, the avatar-only profile update passes it to `viewModel.updateUserInfo`, and `loadAvatar` passes it to `avatarHelper.display`. Other fragments such as `FMListFragment`, `BaiduServerMainFragment`, `ChooseQuestionFragment`, `TopListDayFragment` and `CalculateFragment` use it the same way. Several of them also null-check it or cast it.

The fix is to call `getActivity()` directly at each use. A new alias would keep the inconsistency, so I won't add one. Before I rely on this I still need to check how `getActivity2()` is defined in the base fragment classes. If it returns anything other than the attached activity, the `instanceof` check, the `(TopListActivity)` cast and the `getActivity() == null` guard would all behave differently.

`getActivity()` can return null once the fragment is detached. The existing null checks stay as they are. Async callbacks go through `autoDisposeOnDestroy`, which probably limits late calls. I also need to search the rest of the project for remaining `getActivity2()` callers, and remove the base method only once none are left. A test should confirm three things: back closes the activity when the fragment sits in `UserAvatarModifyActivity` and pops the stack otherwise; the upload and update calls receive the attached activity; and the consult screen's early return still fires when there is no activity.